The setters on the attachment entity TblAzWgmxQitaFj take parameters with generic names such as paramString and paramInteger rather than the names of the fields they set. In an IDE's parameter hints, in generated docs, or in a stack trace, setFjname(String paramString) tells a reader nothing about what is being passed. The sibling entity TblAzWgmxQita has the same problem and is being cleaned up at the same time. Each setter's parameter should carry the name of its field, and the class should behave exactly as it does now.

Every setter in TblAzWgmxQitaFj follows one pattern: it takes a single argument called paramString or paramInteger and assigns it to the field, always written with an explicit this. There are setters for createdBy, createdDate, id, pgwcmxid, fjname, fjindex, fjsequence, fjserverpath, fjphonepath, fjremark, lastModifiedBy, lastModifiedDate, type and reatetime. The getters are already fine. Only the parameter names are uninformative, and that is the whole problem: nothing is broken at runtime, but the signatures read poorly everywhere they show up.

The fix is to rename each parameter to the field it sets. This is the usual JavaBean style, and TblAzWgmxQita's setSpid already uses it, so both classes end up consistent. The comment over setSpid that calls it the only setter named after its field will no longer be true once the rest follow, so I'll remove it too. I'm not considering anything heavier, such as generating accessors with a tool. The aim is only readable names with identical behaviour, and a plain rename keeps the change easy to review.

The only real hazard is shadowing. Once a parameter has the field's name, a bare assignment like fjname = fjname would assign the parameter to itself and leave the field unchanged. Every body already writes this.field = ..., so each one still assigns to the field as long as I keep that prefix. I need to check each setter for a mismatch, where the parameter name and the this-qualified field differ, for example around reatetime, where the odd spelling makes a typo easy. The types stay the same: String setters keep String and Integer setters keep Integer. Because Java parameter names are not part of the method signature, callers compile unchanged. Reflection-based frameworks bind through the setter method names, which stay the same, so they should be unaffected. I'd still probably grep for anything that reads parameter names at runtime, though that seems unlikely for a plain entity.

Beyond the sibling class TblAzWgmxQita, there is probably nothing else to change. Other entities in the project may use the same paramString style and could get the same treatment later, but that needs a separate look rather than being folded in here.

A test should pin down that every setter still writes its field. The simplest form is a round trip for each property, covering both String and Integer ones: set a distinct value, then read it back through the matching getter. A self-assignment slip would show up as a null coming back. Setting one property should also leave the others untouched.